In an order's action menu on the main screen there is no way to attach another order of the same shop to it as a sub-order. Today the menu offers details, dispatch, state changes, log, map, shop, copy and calling the customer. Dispatchers need to link a related order to a base order from that menu. They should pick one of that shop's orders from a list and confirm. The server should then record the base order and the sub-order type on the picked order, and the screen should close. The entry belongs only in the full menu.

The order menu dialog builds its entries from a fixed set of integer constants, MENU_DETAIL through MENU_CALL (0 to 12). Each constant indexes into a labels array and is dispatched in a switch. In the full menu, shop is always added, copy is added only with ORDER_OBJ_ADD authority, and call is added only when the customer phone number is non-empty. With full == false the block that holds these entries is skipped. So an entry placed there is automatically limited to the full menu, which is where a linking action belongs. Nothing in the menu currently leads to a screen for linking sub-orders.

The linking screen itself is a separate activity, OrderSubLinkListActivity, in a new link package. The menu's job is only to open it with enough context. It needs the base order's id, to know what to link to. It needs the shop id and shop name, so it can list that shop's orders and label itself. The test checks key_shop_id as an int, so getShopId probably returns an int, and that is worth confirming. I launch it with act.startActivityWithFadeInOut, the same helper the other navigating entries probably use, rather than a raw startActivity, so the transition stays consistent. I add MENU_LINK = 13 as the next constant and append the entry unconditionally after call. I don't gate it on an authority for now. Whether it should require ORDER_OBJ_ADD or something similar is open, but I have no authority constant for linking to hand.

Because labels is indexed by the constant, the string array behind it must gain a fourteenth element. The test picks "연결 오더", so that is the label. If the array isn't extended, indexing labels[MENU_LINK] throws when the full menu opens, so this is the one non-local change I must not miss. The class comment should also mention linking a sub-order. The activity needs a manifest entry, a layout with a recycler view and an apply button, and the server call that saves base_order_id and sub_order_type.

A Robolectric test should open Main and create a second order for the same shop. It then clicks order 1002, picks "연결 오더" and checks that the started intent carries shop id 202. Next it launches the activity from that intent. Only that shop's orders should be listed, two in the test data. Apply must stay disabled until a row is picked. After apply, order 1003 should get base_order_id "1002" and sub_order_type "1", and the activity should finish.